The KYC investor form's input listeners and item builders no longer build cleanly now that the form's action holders and field validation results carry a state type. Correspondence address input should keep working the same way: it still reads the field's error and revalidates only when an error was already showing.

Right now the correspondence address listener declares its holder as a raw AddressSelectionViewModel and assigns getAddressType().errorRes straight to an Integer. With the view model parameterized, the raw reference loses the typed getState(). errorRes probably no longer comes back as Integer, which is why the sibling builders and listeners read it through an explicit (Integer) cast. I give the holder its state type, KycInvestorState2, rather than casting getState() at each use. Then getAddressType() and setCountry resolve normally and only the errorRes read needs a cast. Casting null to Integer is fine, so the case with no error still skips revalidation.

I also reword the comment about the error read. The value is still written through setCountry after reading the address type's error. The bank branch and account number listeners fix similar slot mismatches, so this field-to-setter pairing still needs a look. A test should check that a null errorRes skips revalidation, that a set error triggers it, and which field ends up holding the typed value.